Two problems on the screens reached from the mine tab. First, on the profile editing screen, opening it again and pressing save without choosing a new picture wipes out the avatar that was already stored, so users lose their photo just by editing their name or sign. Saving should keep the stored avatar unless a new one is picked. Second, the agreement and web pages should load tapped links and submitted forms inside the page itself rather than handing them off elsewhere, so users stay on the screen they opened.

In MineInfoActivity, onCreate reads the "avatar" entry from MMKV only to choose what the image view shows: the bundled icon when it is empty, otherwise the string parsed as a URI. The `path` field that the save handler writes back is probably set only when a picture is picked. So a second visit that just presses tv_ok likely writes an empty avatar over the real one. The smallest fix is to seed `path` from the stored avatar in onCreate, before the display branch, so an untouched avatar goes back to the store unchanged. I prefer that to special-casing an empty `path` in the save handler, because then the field always holds what is currently stored.

In the test I encode "file:///android_asset/tu.jpg" before building the second MineInfoActivity, so onCreate picks it up. Then I click tv_ok, let pending work settle with Jobs.waitUntil, and assert that the stored string is still that value. The earlier part of the test, which checks that the avatar stays empty when none was ever set, does not change.

For the web screens, the shared check helper should also ask the WebViewClient whether it overrides a navigation and expect false. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose methods all return null is the easiest request to build. That has a consequence: the client's shouldOverrideUrlLoading(WebView, WebResourceRequest) must answer without reading the request, for example without calling getUrl(), and a client must actually be installed, or getWebViewClient returns null and the check fails. Wherever the web screen sets up its client still needs a look, so that the request overload returns false and the page keeps navigating in place. The history and back checks in the helper stay as they are.